HomeActivity still refers to names that no longer fit the rest of the codebase. The column listener interfaces are imported from the old mvp.view package. The 3D switch view is driven through opaque single-letter calls, l() and n(), and the community webview builds its headers with DeviceInfo.getRequestHeaders. Other callers are moving to one DeviceInfo header method, getExtraHeaders, and to descriptive names. HomeActivity should follow so that it keeps compiling against the renamed pieces and the show/hide logic for the community view reads clearly. Runtime behaviour must not change.

HomeActivity imports ColumnActionListener and ColumnEventListener from the mvp.view package. When the community view is shown, it calls setStop(false) and then rota3DSwithView.l(). When it is hidden, it may first reload home_webview with cache mode 2 and headers from DeviceInfo.getRequestHeaders(home_webview.getUrl()), then calls setStop(false) and rota3DSwithView.n(). Other callers of DeviceInfo are being moved to a single getExtraHeaders method; some of them used getRequestHeaders, getWebHeaders or buildExtraHeaders before. Other cryptic names, such as the toast helper's m.j, are becoming readable too. The listener interfaces now live under core.listener, and the switch view's two transitions now have descriptive names. Until this file follows, it refers to things that are gone.

This is a mechanical rename, so I keep every call site and every argument as it is. Going by the branches, l() is the transition used when the community view appears, so it maps to flipToBack. n() is used when the view is hidden and maps to flipToFront. I need to check the switch view class to confirm that mapping and not just assume it from the names. The header call still takes home_webview.getUrl() and not shequHomeUrl. That value may be null before anything has loaded. I'm keeping that behaviour and only updating the comment so it names getExtraHeaders, and I need to check that getExtraHeaders copes with null the way the old method did. The setStop(false) ordering and the system UI flag values 9216 and 1280 stay untouched.

Any other file still importing from the old mvp.view package or calling the old switch-view or DeviceInfo names needs the same update. A search across the project will find them. There is no new logic to test. What matters is that the project compiles and that a manual toggle of the community view still flips in the right direction and with the same status-bar appearance as before. The community page should also still load with the same headers.